When the application is not running in ECR mode, reading order values or the user list from the printed-forms database fails. The connect step does nothing and reports false, yet the readers carry on and use a connection that was never opened, which throws. Outside ECR mode these reads should just come back empty: an empty string, zero, or an empty user list.

Right now `conectar()` returns false at once when `Aplicacion.isECR()` is false, so `mConection` is never set up. The comment on it even says that in that case mConection stays null and later calls on it throw. Still, `dameValorPedidoString`, `dameValorPedidoInt`, `dameValorPedidoIntTotales` and `getTodosLosUsuarios` all call `conectar()`, drop its result and go straight on to run queries. The same pattern sits in a second `AccesoImpresasDB` class that needs the same fix. I could add null checks on `mConection` inside each try block, but `conectar()` already returns a boolean saying whether we are connected. Checking that result at the top of each reader and returning early is the smallest fix, and it also covers the case where `conectarECR()` itself reports failure.

The early-return values should match what each method already starts from. That is "" for the string reader, 0 for the two int readers (the totals one sums to 0 on an empty table), and a fresh empty `ArrayList` for the user list, so callers that loop over it still work. I'll reword the comments on `conectar()` to say that callers now leave mConection alone. Other methods in the class that call `conectar()` probably need the same check. A test should run with ECR off and confirm that each of these readers returns its empty value without throwing.